The monthly register PDF stops listing workers once the first landscape page is full. Everyone after that point is missing from the report and probably also from the totals, so anyone with a large workforce gets an incomplete register. Every worker should appear, with the rows continuing on further pages and the totals covering all of them. All three exports also need to release the PDF document and file stream when saving fails, not only when it succeeds. The share chooser should also offer apps that can open the PDF for viewing, not only share targets.

In the monthly register export, the row loop advances `currentY` by `rowHeight` and then does `if (currentY > 520f) break`. On a single A4 landscape page (842 by 595) that quietly drops every remaining result. The totals row comes after the loop. If the sums are accumulated inside the loop, which is probably the case, the totals only cover the workers that were drawn, so the document disagrees with the data. Shrinking the rows or the font would only push the limit further out. Starting a new page is the real fix. When the page is full and the current row is not the last one (`index < results.lastIndex`), I finish the current page, start a new one numbered `document.pages.size + 1`, take its canvas, and reset `currentY` to 40f. For this, `page` and `canvas` have to become `var`. The last-index guard avoids leaving an empty trailing page when the final row fills the page exactly. The totals are then drawn on whatever page is current. The continuation pages have no repeated column header, which is acceptable for now.

The save blocks in the salary slip, the register and the ledger all repeat one pattern. They open a `FileOutputStream`, call `writeTo`, call `fos.close()`, then `document.close()`, all inside a try. If `writeTo` throws, neither the stream nor the `PdfDocument` is closed, and the catch only shows a Toast. I wrap the stream in `use` so it closes on any outcome, and move `document.close()` into a `finally`. The stream is still closed before `openOrSharePdf` runs, so the receiving app still gets a complete file. The document is now closed after the chooser has been launched rather than before it. That is harmless, because the bytes are already on disk. If `openOrSharePdf` itself throws, the document is still closed by the `finally`.

In `openOrSharePdf`, the chooser is built around the send intent. Viewer apps only appear if they also handle that send intent. I add the existing `viewIntent` through `Intent.EXTRA_INITIAL_INTENTS` so viewers are listed alongside share targets. The chooser already carries `FLAG_ACTIVITY_NEW_TASK` because it may be started from a non-Activity context. I still need to check that `viewIntent` carries the URI read grant, since the chooser will pass it on as-is.

Tests should build a register with enough workers to pass the 520f threshold. They should check that the document has more than one page, that every worker name appears, and that the totals equal the sum over all results. They should also check that exactly one page is produced when the rows fit. A failing output path should leave the document closed and show the error Toast.